The audio cache service has some leftover clutter. The progress setter carries an odd "2" suffix on its name. mergeCache checks the filename length twice, and saveIfChanged computes a timestamp it never uses. The aim is cleaner code with the same behaviour: a plainly named progress setter and no dead or duplicated logic.

In AudioCacheService, setProgress2 simply forwards to currentMap.setProgress when a map is loaded. Nothing about it needs the "2", so I'm renaming it setProgress. Callers elsewhere in the project probably use the old name and still need a look so they compile against the new one. mergeCache already guards on filename.length() > 0, then stores the length in a local and tests it again inside that block. The inner test can never be false. I'll flatten it so the SharedPreferences lookup of "notfound_" + filename runs directly under the outer guard. The null check on prefs stays, and so does the rest of the flow: skip when notFound or when the name equals currentFileName, otherwise start AudioCacheLoader. A null filename still throws at the first length call, as the existing comment says.

In saveIfChanged, the local now from System.currentTimeMillis() is never read, so it goes. startSaver is still called only when hasUnsavedChanges() is true. The existing behaviour is what a test should pin down. Empty filenames do nothing. A flagged notfound_ name doesn't start the loader. Progress updates are ignored when currentMap is null.